In the gesture slide effect's renderer, the field that holds the gesture bitmap's GL texture handle carries a stray numeric suffix, textureId10. The number means nothing and makes the field look like one of a numbered series. The sibling gesture effects have the same problem with their own numbered names. The field should have a plain, descriptive name so the texture's setup, binding and release read clearly. Behaviour must stay exactly the same.

Today the renderer keeps its texture handle in textureId10, which starts at -1. The setup code draws the gesture bitmap on a white canvas and then uploads it through KeyboardUtils.loadTexture, passing the current id and storing the result. The draw code binds that id to GL_TEXTURE27 and points the sampler uniform at unit 27. release() calls super.release() and then deletes the texture only when the id is 0 or higher. It then resets the id to -1, so a second release deletes nothing. The "10" suffix carries no meaning. It probably just tells this field apart from similar ones in other classes, but each class owns its field, so there is no clash to avoid. I'm renaming it to textureId, the same name the sibling effects' fields get.

This is a pure rename of a private field, so every use inside the class has to follow: the declaration, the bind call, the guard, delete and reset in release(), and the assignment from loadTexture. I'll check that no other variable in the class is already named textureId. The rename must not touch the -1 sentinel, the guard condition or the texture unit 27. A test of plain behaviour is enough. The effect should render the same, and a double release should still delete the texture only once.